The signed-in devices screen in the VIP module no longer builds against the current shared libraries. It still refers to collection utilities, page-tracking annotations and web navigation helpers at locations that have moved. It still asks the account provider for the account through a call that is no longer the one in use, and it opens device detail pages through an old entry point. The screen should compile again and behave as before: list the user's devices, open a device's detail page, sign a device out, and check the screen lock before a password change.

Right now OnlineDeviceActivity imports `CollectionUtils` from `common.collection`, `PageId` from `statistics.annotation.page` and `WebNavigator` from `support.webview`. It opens a device's detail page with `UcLoadingWebActivity.openUrl`. In three places it reads the signed-in account through `getAccountBaseProvider().getAccountId(...)`: when loading devices, in the `logoutDevice` subscriber, and in `verifyScreenPassIfNeeded`. The other screens in this module that I'm touching, such as MineServicesControlActivity, have the same problem. They use the shared helpers at old locations, and they read the account through `getAccountId`, which now becomes `getToken`. The request base params now also need to carry the account token. So this screen needs the same alignment.

The fix is mostly mechanical. I point the three imports at `tools.collection.CollectionUtils`, `analytics.track.annotation.PageId` and `support.web.WebNavigator`. I switch the detail page launch to `UcLoadingWebActivity.start` with the same context and URL. I replace each `getAccountId` with `getToken` on the same provider. I could add forwarding classes at the old paths, or keep an alias for `getAccountId`, but the rest of the module is moving to the new names. Keeping both would leave two ways to reach the same thing, so I'd rather update the callers directly.

The one change that isn't a rename is in `logoutDevice`. The local `liveData` there is declared as `LiveData<CoreResponse<String>>`. The view model calls that sign out a watch by IMEI or delete a device by its encrypted token probably return `CoreResponse<Object>` now, so the declaration has to become `LiveData<CoreResponse<Object>>`. I still need to check the observer attached to it. If it reads the payload as a string anywhere, that code has to handle an `Object` instead. If it only looks at success or failure and then dismisses the loading dialog, nothing else changes.

The empty-token cases keep their current behaviour. In `loadDevices`, an empty token is still sent as an empty string rather than null. In `logoutDevice`, a null account entity or an empty token still returns before `showLoadingDialog` is called, so no request is made. In `verifyScreenPassIfNeeded`, an empty token still skips the screen-lock check and goes straight to the password change. Devices with no `deviceDetailH5Url` still do nothing on click and are not tracked. The local names `accountStaytime` and `accountstaytime` are unclear, but they only hold the value, so I'll leave them.

A Robolectric test should sign a user in on a stub server and store the account in the app's account database. It should then open the devices page, check that the signed-in device is listed, and post a `LogoutEventBus` for another device. The test should then confirm that the device leaves the list after the looper drains. That covers the token lookup, the `CoreResponse<Object>` sign-out path and the list refresh together. A second case with no account stored should check that no loading dialog appears.